The booking tests in this Robolectric suite leak work into later tests. After a test opens the services list, each row keeps a background thread that turns its images every two seconds, and the app never stops it. Those threads outlive the test and can post into the next test's main looper. The spinner selections in these tests also differ from a real tap: they fire the selection listener an extra time, so dependent loads can run twice. Tests should end cleanly and select items the way a user would, so that results do not depend on test order.

Right now each test in BookingTest that calls services() opens ServicesActivity and waits for lvServices to get an adapter. Each row of that list, built by ServicesListAdapter, starts a thread that turns the images every 2 seconds while the adapter's boolean field check is true. Nothing in the app sets check to false, so when a test ends the threads keep running. They post to the main looper, and a later test can get them in its own looper. That is a source of flaky, order-dependent failures.

I can't change the app, so the test has to stop the threads itself. services() will record every ListView it returns in a list held by the test instance. An @After method will then use reflection to set the private check field to false on each recorded adapter. Setting the flag alone does not end the threads at once, because they may be sleeping in their 2-second wait. So I also look through Thread.getAllStackTraces(), find threads whose stack mentions the ServicesListAdapter class name, and join each one for up to 3000 ms. That is longer than one 2-second wait, so a thread that is sleeping gets time to see the flag and exit. I could interrupt the threads instead, but I don't know how their loop handles an interrupt. Clearing the flag uses the exit the loop already checks. Reflection is fragile if the field is renamed, but then getDeclaredField fails loudly rather than leaking quietly.

The base class has its own @After, stopStub, which drains the AsyncTask serial executor and idles the main looper before stopping the stub. JUnit runs the subclass's @After before the superclass's, so the threads should be stopped before that final idle. Any last post they make probably gets run there and not in the next test.

Spinner selection is the other problem. Spinner.setSelection(position) in Robolectric calls the listener right away, and layout calls it again, so a city's branches load twice. AppTestBase gets a select helper that calls setSelection(position, false), which behaves like a tap. In this class the two slot spinner calls switch to select(slots, 2) and select(slots, 1). AdminTest and SignInTest change the same way, and SignInTest now waits for the branchid session value instead of idling.

The tests should show that the slot selection still lands on the right position and still gives the "Sorry, Slot is not available at 10:00 AM" toast. Running the class in any order should leave no adapter threads alive after each test.